The template list puts the oldest templates first, so newly added ones end up at the bottom. Saving a template whose id is already stored also overwrites that row. Templates should list newest first, and stored templates should never be overwritten by a later save.

Today getAll in TemplateDao runs "select * from template", so rows come back in table order with id 1 first. saveTemplates uses OnConflictStrategy.REPLACE, which TemplateDaoImpl turns into INSERT OR REPLACE, so a template carrying an existing id replaces that whole row. I want two changes. The query becomes "order by id desc", so the highest id comes first. The insert becomes OnConflictStrategy.IGNORE, so a clashing id is skipped and the stored row stays. I also need to update the hand-written INSERT OR IGNORE string in TemplateDaoImpl and its comments. An id of 0 still goes through nullif(?, 0), so such templates keep being numbered by the table.

In DataRulesTest, two templates saved with id 0 should come back with ids 2 then 1. Saving a template with id 1 afterwards should leave the rows unchanged. Every caller that indexed templates by position now breaks. TemplateJobTest and TemplateRulesTest should look up the text through content instead of the row index, StartJobTest should expect ids and contents counting down from 6, and the default marquee text after seeding becomes template 6. Other code that treats row 0 as template 1 probably needs a look too.